Native ads from the Facebook and AdMob adapters show no media when a layout's main image slot is a plain view, such as an image view, instead of a container. Publishers want the media to appear in either kind of layout, so existing layouts keep working.

Today both native adapters look up config.mainImageViewId and only attach the SDK media view when that view is a ViewGroup. If it is a leaf view, the media is silently dropped: the Facebook adapter leaves mediaView null, and AdMob never calls setMediaView. I want a single shared rule in BaseAd. If the cover is a container, add the media inside it. Otherwise swap it into the cover's parent at the same index, reusing the cover's layout params so it keeps its size and position. Swapping keeps the layout author's sizing, which is better than forcing every layout to wrap the slot in a FrameLayout. Putting the helper in BaseAd avoids copying it into each adapter.

There are edge cases. A null cover does nothing. So does a cover with no ViewGroup parent. I take the cover's layout params after removing it, as they probably survive removal anyway. The adapters then call placeMediaView. AdmobEngine still needs a null check so it does not register an unplaced media view.

Tests should cover three cases. A container cover gets the media as a child. A leaf cover is replaced at its index with the same layout params. A null cover is left untouched.